This screen still uses an older JSON request helper and an event-bus accessor with an unclear name. The rest of the app is moving to one request class and the named greenrobot EventBus. I want this screen on that same request path and that same bus. Fetching Pinterest service details and broadcasting the Facebook endpoint selection must behave exactly as they do now, and the code should be readable and consistent with its neighbours.

Right now the Pinterest lookup calls JsonObjectParseRequest.request. It uses the path template "1.0/user/%s/external_service/%s" with a params map holding id, service ("pinterest") and detail_level ("full"), and passes a Response.Listener<JsonObject>. When a non-persistent Facebook endpoint is picked, the code calls loadEndpoints() and then posts Events.EndpointSelectedEvent through b.a.a.c_2.a().d(...). What that accessor resolves to is unclear from its name. Group, PVCreateActivity and AuthFragment are moving to JsonObjectRequest and EventBus.getDefault().post(...), so JsonObjectParseRequest is probably being retired. Only fixing the event call would leave this file tied to a helper that is going away.

I switch the import to JsonObjectRequest and call its GET entry point with the same template, params and listener. I still need to confirm two things. First, that JsonObjectRequest.get fills the %s placeholders from id and service the same way, and does not also append them as query params. Second, that it hands the same JsonObject type to onResponse and routes errors the same way. For the event, the default EventBus instance has to be the one the endpoint-selection subscribers register on; otherwise the Facebook selection silently goes nowhere. The Pinterest branch, which clears quick-share until the connect flow reports back, stays as it is. A test should check two things: a non-persistent Facebook endpoint delivers EndpointSelectedEvent to a subscriber on the default bus, and the Pinterest request resolves to the same user and service path with detail_level=full.